Several explanatory comments in the product detail screen, and in fragments and bottom sheets elsewhere, run past the line-length limit the codebase follows. Some are also split awkwardly, leaving a single word on the next line. They should be rewrapped to fit and read cleanly, with the same wording.

Today the comments in checkIntent and in the image-preview launch in ProductDetailAct run well past the usual width. The one before startActivity breaks so that "with." sits alone on its own line. The same thing happens in ProductImageFrag's checkArguments, in the KDoc of HomeBannerFrag's checkArguments, and in Payfort3dSecureValidationBsd.newInstance. Probably a style check or plain readability is what flags them. I will only rewrap the text, breaking at natural phrase boundaries so each line stays within the limit. I will not shorten the wording or loosen the rule. These comments name bundle keys like INTENT_PRODUCT_SKU and INTENT_POSITION that must match on both sides, so the exact wording is worth keeping.

Nothing executable changes. The intent extras, the fallback to position 0 and the empty Bundle stay exactly as they are. In the KDoc block I keep the leading asterisk on each continuation line. Other files still need a look for comments that are just as long. No new test is needed, but the project's lint or style check should pass on these files afterward.